ClientProxy still carries some awkward leftovers. The menu screen registration in clientSetup uses a raw MenuType cast. The mod event bus is pulled into a local variable that is used only once, and two imports exist just for those. This makes the setup harder to read and hides type mismatches. It should read cleanly while registering exactly what it registers today.

Today the constructor-side setup fetches the bus from EndingLibrary.getModEventBus() into a local IEventBus, used once to add this::clientSetup. The comment notes this sits outside the guard, so each instance adds its own listener, and that behaviour stays. In clientSetup, the enqueued work calls MenuScreens.m_96206_ with ModMenus.OTHER_PLAYER_INV_MENU.get() cast to raw MenuType. The raw cast silences generic checking between the menu type and OtherPlayerInventoryScreen::new. If the registry object's generic type matches the screen's menu, the cast isn't needed. Keeping it would hide a real mismatch if the menu class ever changed, so I drop it and let the compiler infer. I still need to confirm that OTHER_PLAYER_INV_MENU is declared with the right menu class so this compiles without the cast.

I inline the bus call and remove the now-unused MenuType and IEventBus imports. The work still runs through event.enqueueWork. The player-animation factory registration with priority 4936 and the registerEffect call are unchanged. This fits the wider cleanup elsewhere: hardcoded literals are being replaced with named references such as EndingLibrary.MODID and Opcodes.PUTFIELD. There is no behavioural change to test beyond compiling. A client-start smoke check should confirm that the other-player inventory screen still opens and that clientSetup is still invoked.